The in-app web page in the after-water screen follows every link, so tapping a link can open unrelated sites inside the app. Navigation should stay on the site the screen was opened with. Also, when the background work fails, the screen gives no response and appears stuck.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for any URL it receives. Nothing limits where the user can end up. I'll take the host of the starting url once, before the client is created, and keep it in a final local so the anonymous class can use it. A navigation then loads only when its host matches that host, compared case-insensitively. Anything else returns true, so the WebView ignores it. If url is empty, startHost is null and all link navigation is refused. Links with no host, such as mailto or tel, are refused too, and so are subdomains of the start host. I'm fine with both of those outcomes here. A full allow-list would be more than this screen needs.

Separately, the worker thread's catch block only prints the stack trace. The handler is never told, so whatever dialog or state is waiting on it probably stays up. I'll send message 550 from the catch. I still need to confirm the handler has a case for 550 that dismisses the progress and reports the failure.

A test should check three things: a same-host link loads, a link to another host does not, and a thrown exception in the worker delivers 550 to the handler.